The circle image placeholder is hard to read. It is wired to the image loader through an interface and methods with unclear names (e_2, a, b), so it is not obvious that it handles a failed load. It should plainly implement Picasso's Callback and show the circular no-image fallback when loading fails.

Right now CircleImagePlaceholder implements e_2 from app.image.loader. Its onSuccess does nothing. Its a() decodes R.drawable.common_no_image on every call, runs the bitmap through transformation.b, and sets the result on the ImageView. The doc comment says the transformation recycles the decoded source, so only dest is kept. I want the class to implement com.squareup.picasso.Callback directly. That means overriding onError(e: Exception) in place of a() and calling transformation.transform. I will ignore the exception argument, because the fallback is the same for any failure. I need to keep the rule that src is never touched after the transform, since it is probably recycled.

Other code needs checking. CircleCropTransformation has to expose transform, probably as Picasso's Transformation. Every caller that passes this placeholder to the loader's callback parameter must still compile against the Callback type. A test should check three things: onError leaves the ImageView holding the circle-cropped no-image bitmap, onSuccess leaves the view unchanged, and the result does not depend on which exception is passed.